The alarm-pictures delete test checks the confirmation dialog's readability with its own hand-rolled code. It assumes the title's direct parent is the card and that the card's background is a plain colour. Any change to the dialog layout or background drawable would break the test for reasons unrelated to readability. The contrast rule is also duplicated here. The test should use the shared screen check that the dialog's words read on their card, then confirm the delete as before.

Right now the test finds the dialog title, takes its parent as the card, and calls ScreenCheck.shown with the title and the Yes button. It then casts the card's background to ColorDrawable and loops over the two views, asserting that ColorUtils.calculateContrast between each text colour and that background is at least 4.5. Finally it taps Yes through the card. This ties the test to two layout details. The title has to sit directly on the card, and the card has to be painted with a ColorDrawable. A shape, gradient or inset background would throw a ClassCastException, and an extra wrapper layout would check contrast against the wrong view. The 4.5:1 rule is also being restated inside one test instead of living in one place.

ScreenCheck probably already has readsOnItsCard for this case: showing a named screen and checking that given text views contrast with the card behind them. I'll use that and pass the same name, "alarm-pictures-delete", along with the title and Yes views. I still need to confirm that the helper records the screen the way shown did and applies the same 4.5:1 threshold. Otherwise this would quietly loosen the check. I'll look up the Yes view once and reuse it for the tap, so the tap no longer goes through the card. With the manual check gone, the assertTrue, ColorDrawable and ColorUtils imports become unused and should go. The test should still pin down three things. The dialog's title and Yes read on the card. Tapping Yes empties the server's alarm list for d1. The adapter ends with zero items.